VideoPlayer's setup code has two small bits of noise. It assigns mActivity to itself, which does nothing and earns a lint warning. It also compares file.exists() to true. I want both cleaned up so the class reads clearly, with no change in behaviour.

Right after videoID is set to "0" in the setup path, the code assigns mActivity to itself. That statement leaves the field exactly as it was, so it probably came from a half-finished attempt to set the field to this. I'm removing it rather than changing it to mActivity = this, because that would be a behaviour change. Whether the field needs a real value is a separate question, and how mActivity is used elsewhere in the class still needs a look. Later, the check on the downloaded file in the "A pasta da Zueira" folder tests file.exists() == true. I'm reducing that to the bare boolean, which behaves the same.

Neither edit changes what the screen does. If the file exists, the button still shows "ENVIAR NO WHATSAPP" and gets the sharing listener. The existing comment still holds: the choice is made once, and a download that finishes while the screen is open does not switch the button over. Since there's no new behaviour, I don't need a new test. A manual check of the button with and without the file present is enough.